The templates list this manager exposes is fetched once per API emission and never again. Poking the internal trigger to ask for a refresh does nothing: the old list is mapped and emitted again, or nothing is emitted at all. Templates added or changed since the first load stay invisible until the API itself re-emits. A refresh request should re-query the templates, so callers see current data without rebuilding the whole flow.

The trigger in templatesFlowLazy is a MutableStateFlow<Unit> seeded with Unit. StateFlow drops values equal to its current one, so sending Unit again never reaches mapLatest. Even if it did, the getTemplateList call, which sizes its TemplateSearchCriteria from allTemplateIds, runs outside mapLatest in the transformLatest block. So each trigger could only re-map the same templateList that was captured once. Both parts need fixing. I'll swap the trigger for a MutableSharedFlow<Unit> with replay = 1 and BufferOverflow.DROP_OLDEST, and seed it with tryEmit(Unit). Replay keeps the "fires once when collection begins" behaviour the comment describes. DROP_OLDEST makes tryEmit always succeed without suspending. Unlike StateFlow, a later Unit is not dropped for being equal to the last one. Then I'll move the whole fetch, including the allTemplateIds size lookup, inside mapLatest so each trigger re-queries. I'll update the comment to say the block now fetches as well as maps.

mapLatest cancels a fetch still in flight when a newer trigger lands, which is what I want for quick repeated refreshes. A new API emission still cancels the emitAll through transformLatest, as before. Whatever code emits into the trigger probably needs a look, to confirm it calls tryEmit or emit and doesn't rely on reading or setting a StateFlow value. A test should pin down three things: the first collection fetches once; a second Unit causes a second getTemplateList call and a new emission; and a trigger arriving mid-fetch cancels the earlier one.